The calendar pager adapter finds the child views of its item layouts (month container, day/event page, month overview) through our own project-level view lookup helper rather than the standard AndroidX view-binding lookup. This is a second, hand-kept copy of behaviour the library already provides, and it sits apart from the view-binding classes it feeds. Please have the adapter find its views the standard way, with the same views found, the same holders built and the same missing-view errors. That leaves one lookup to trust and maintain.

Today `CalendarPagerAdapter` builds its view holders by inflating a layout and then calling `ViewLookup.findChildViewById` once per required id. The month container looks up `titleView` and `monthView`. The day page looks up `appBar`, `eventLayout`, `eventsList`, `header`, then `monthText`, `yearText`, `eventsContainer`, `noEventText` and `holidayText` inside the header, and finally `scrollView` and `topSpace`. The overview layout needs only `monthView`. Each step in the month container and day page records the id it is about to look for in `missingId`, `missingId2` or `headerMissingId`, so a null result can be reported by resource name. In the overview case that report is a `NullPointerException` with the message "Missing required view with ID: " followed by the name.

The call site is the only thing that needs to move. `ViewLookup` is a local helper with the same name and signature as `findChildViewById` in `androidx.viewbinding.ViewBindings`. The binding objects it feeds (`ResultPair`, `CalendarEvent`, `DayPickerBinding`) follow the shape the library's generated bindings use. Keeping a private copy means two lookups that can drift apart. Related code nearby is moving the same way. A click listener drops a hand-written adapter-position check for `bindingAdapterPosition`, and a custom dialog type is replaced by `DialogInterface`. So I'll switch the import and every call in this file to `ViewBindings.findChildViewById`. I won't touch the nested null-check ladder or the missing-id bookkeeping. Rewriting that ladder into something shorter would change the error paths for no benefit to this task.

I considered leaving `ViewLookup` in place and just delegating it to the library. That keeps an extra hop and still leaves a class that looks authoritative. Calling the library directly from the adapter is clearer. Whether `ViewLookup` can then be deleted depends on its other callers, and I still need to check those. I also need to check that the view-binding artifact is already a dependency of this module, or add it.

The edge cases are about what the two lookups match. The library version walks the children of the given root, not the root itself. So I need to confirm `ViewLookup` never relied on matching the root view. The header lookups are the sensitive spot: they search under `headerView`, which is later cast to `ConstraintLayout`. The overview root must still be a `LinearLayout` for its cast. `topSpace` is still cast to `NestedScrollView`, so if the real layout uses another type, that cast fails the same way it would today. Also, if an id appears both inside the header and elsewhere in the day layout, the order of traversal decides which view wins. I should make sure each id is unique in each layout so the result does not depend on that order.

Nothing else in this file should change: the casts, the order of lookups, the holder constructors (`MonthViewHolder`, `DayViewHolder`) and the exception text all stay the same. Other adapters or fragments that use `ViewLookup` probably need the same swap, so I'll search for it across the project.

A test should inflate each view type through `onCreateViewHolder` and assert that the right holder comes back with non-null views, especially the header children of the day page. A second test should use a layout missing `monthView` for the overview type and assert a `NullPointerException` whose message starts with "Missing required view with ID: ". That pins down that the error reporting survived the switch.